The games screen uses local names that mislead anyone reading it. The host activity's bar is held in a variable called view2 with a redundant cast, and the games adapter is named homeAdpter as if it belonged to the home screen. Clearer names that say what each thing is would make this screen easier to maintain, without changing anything users see.

In onCreateView, GamesFragment fetches the activity's rel2 bar, casts it to LinearLayout, stores it as view2 and hides it. It then builds a GameAdpter over arrayList, stores it as homeAdpter, and attaches it to rowitem with a two-column GridLayoutManager and itself as click listener. None of that is wrong. The names are simply leftovers: view2 says nothing, and homeAdpter suggests the home screen's adapter. Since GamerateFragment and hOmeFragment use the same patterns, I want all three to agree: rel2 for the bar, gameAdpter for the adapter, and gridLayoutManager where a grid manager is misnamed.

I'm also dropping the explicit cast. findViewById on the activity is generic, so assigning straight to a LinearLayout infers the type. The runtime assumption stays the same: if rel2 ever stops being a LinearLayout, it still fails with a ClassCastException, just like today. The cleared list, the span lookup and the click wiring stay untouched, so behaviour should be identical. A test only needs to confirm that after the view is created rel2 is GONE, rowitem has a two-column grid, and taps still reach this fragment.